When the city is changed, the saved city, the CHANGE_CITY analytics entry and the Firebase user properties for city and language can end up with the wrong values. The success handler reads the service's shared fields when the response arrives, and by then another intent may have overwritten them. Each request should record the city and language it was actually made with. Separately, the HTTP client created to fetch customer settings is never released, so connections can pile up across calls. It should be released whether the request succeeds or fails.

Inside the onNext handler of the city update request, the code stores the CityId field with PrefKeep.setCityID. It also passes that field to Utility.saveAnalyticsdata and to the "CityId" Firebase user property, and passes the LanguageCode field to "LanguageCode". The existing comment itself notes that it stores the field read in onHandleIntent, not the cityId parameter. Those fields are instance state on the service, while the callback runs later, once the response comes back. If another intent is handled in the meantime and resets the fields, the response for one request records the values of a different one. The enclosing call already receives cityid and languageCode, so the callback should capture those. They probably need to be effectively final for the anonymous observer to use them, and I should confirm they are not reassigned. I keep the "" + cityid concatenation and the comment that a null becomes the text "null", because changing that behaviour is outside this task. The CountryId property still comes from shared preferences, and I leave it as it is.

In the method that posts to UserAPI/GetCustomerSettings_V1, a DefaultHttpClient is built inside the try block and never shut down. Each call therefore leaves its connection manager alive. The fix is to declare the client as null before the try block, assign it inside, and shut down its connection manager in a finally block, guarded by a null check. The guard matters because an exception can be thrown before the client is built, and the existing catch only prints the stack trace. Shutting down in finally, rather than only at the end of the try, also covers the failure path. I need to check that nothing after the try block still uses the client or the response entity once the connection manager is closed.

A test should start two city changes one after the other and check that each response stores and reports its own city and language, rather than the last field values. Another test should check that the settings request releases the client on success and when an exception is thrown.